The hint dialog refuses a purchase when the player holds exactly the hint's price in coins. With 40 coins, the 40-coin hint can't be bought, and the 80- and 140-coin hints behave the same way. Players should be able to spend their balance down to zero, since having exactly enough should be enough.

Each of the three hint buttons in HintDialog compares `points` minus the hint's cost against zero with a strict greater-than. The first check even has a comment saying strictly greater is required and that a balance of exactly 40 is refused. The cause is an off-by-one in the comparison: an exact balance is treated as insufficient. The same pattern repeats for the costs 80 and 140, so all three checks need the same fix.

I'll change each check to greater-than-or-equal and reword the comment so it says an exact balance is enough. That keeps the existing structure: subtract the cost, write `session_coins`, commit, and call `refreshValuesFromHintModal` with the hint number. Factoring the three checks into a shared helper would be a larger refactor than this fix needs. A balance of exactly the cost now leaves zero coins stored, and one coin short is still refused. Tests should pin both sides of each boundary: 40, 80 and 140 succeed and leave 0, while 39, 79 and 139 do not deduct anything.